The exchange and benefit job tests for jobs 40, 42 and 47 stop at the edge of what the user actually sees. Job 40 only checks that the H.Point check fails when no server answers. Jobs 42 and 47 only check which screen is launched and with which extras. None of them confirms that the next screen behaves correctly. Each test should follow its job through to the screen the user lands on. That means the consent screen showing the terms the server names, the partner screen asking a signed-out user to log in, and the point shop loading the linked page.

Today the H.Point hub test clicks the action button, checks that loading starts, then waits until the view model posts an error and loading ends. It passes only because nothing answers, so it proves the failure path and nothing about a successful check. The company tile part asserts the started intent's class name and its `companyType` extra. Test 42 asserts only the component of the started partner intent. Test 47 asserts the component and the `link_url` extra of the point-shop intent. In every case, a screen that ignored its extras or crashed on start would still pass.

To exercise the successful H.Point check, the app needs a server that answers. I want a small helper in this test class that starts a JDK `HttpServer` on 127.0.0.1 with port 0, so the OS picks a free port. It answers every path with a fixed JSON body, reading the request body before replying. The app probably takes its API address from the `hdgm.appApiUrl.<variant>` system properties, so I set all three variants (dev, stg, live) rather than guess which build variant the test runs under. The comment I keep notes that the client keeps the address it was first built with. So I clear the static `service` field on `ApiRepository` by reflection before running the block, forcing a rebuild against the local server. In a `finally` I clear it again, remove the properties and stop the server, so later tests never reuse a client pointing at a dead port. I would rather not inject a fake repository, because the point is to run the job the way the program runs it, through the real network client.

With a response of code "0000" and one terms entry of type 19, the check should start the consent screen for a result. I wait until `nextStartedActivityForResult` is non-null, then open `ActivityMyChangeUserInfoProvideAgree` with that exact intent. I assert that the web view's last `loadDataWithBaseURL` data ends with the terms HTML. Using "ends with" allows for any wrapper markup the screen may put in front. Only the consent part runs inside the helper, because the tile click after it needs no server.

For the company tile I keep the `companyType` check and then open `ActivityMyChangeFrom` with the started intent. I compare its phone label with the string from `ActivityMyChange.wooriCompany.preCheckText`. That proves the screen read the extra and configured itself for WOORI, which the class-name check never did. Since I open the class explicitly, I drop that class-name assertion.

For job 42 I keep the component assertion and also open the partner screen from the intent. I then run the existing `logIn` helper on it, since a signed-out user there should be asked to log in. For job 47 I open `ActivityPointShop` from the started intent, idle the looper, and assert that the `wvMy` web view's last loaded URL is the decoded page with `pramTid=T9` appended. That replaces the check on the extra.

The helper needs the `HttpServer`, `InetSocketAddress` and `ApiRepository` imports, plus the consent activity import. Another test class gets a similar helper that also resets `ApiService`. I leave that out here because these jobs only go through the `appApiUrl` client.